The EOL sync REST tests check things the wrong way. The fix-rule check calls the fixer directly on a model-info object instead of looking at what an operator sees. The refused-row case sits in its own test and sets up its own earlier load. The periodic-schedule test works out its expected time with the same utility it is meant to check. Settings such as the offline flag can carry over into later tests. I want these tests to pin down outcomes through the API and the stored device status, with fixed expected values and no state leaking between tests.

Today `importLoadsTheDumpAndRecordsTheLoad` writes a dump-side fix rule that renames "VendorA" to "Vendor B". It then checks the rule by calling `NCMFirmEolModelDataFixer.applyFixes` on a hand-built `NCMFirmModelInfo`. That only shows the fixer works alone. It does not show that a device gets the right EOL status after a load. A separate test, `aRefusedRowLeavesTheDataAndTheDeviceStatusAsTheyWere`, runs a good import of "Router 6" first, then adds device 601 and a vendor, then sends a refused dump. Both tests need a good load followed by a device check, so I can fold them into one flow. The good load then serves as the "before" state for the refused one.

My plan is to set up device 601 with vendor "Vendor B" and model "Router 1" before the first import. The dump's vendor is still VendorA, so the device only matches the dump's product through the fix rule. After the load, the device's stored status being ANNOUNCED shows the rule reached the matching, which is what a user relies on. That removes the need for `NCMFirmModelInfo` in this file. Then I clear `NCMDeviceEolStatus` and send the "Router 7" dump with an extra unknown column. I expect FAILURE, the product still "Router 1", EOLID still 7, and the recheck to write ANNOUNCED again from the kept data. The polling loop, up to 200 tries 100 ms apart, moves into a `deviceStatus()` helper so both checks share it.

Setup and teardown need care. `clear()` has to delete `NCMDeviceEolStatus` too. Otherwise a row left by another test would end the polling at once and the status check would prove nothing. Clearing `ncm.eol.sync.offline` inside `@Before` only resets it for the next test in this class. If the last test sets it, it leaks into whatever runs afterwards. So I move the property clearing to an `@After` and also clear `ncm.eol.datacentre.url`, which some test here probably sets. The `@Before` comment should now say the only device present is the test's own.

The periodic test builds `newTime` from `LocalTime.now().minusHours(1)`. It then asks `NCMExternalDbSyncUtil.getScheduleTime` and `getFormattedScheduleTime` for the expected answer. That is circular: a bug in the schedule calculation would show up on both sides and pass. The result also depends on when the suite runs. Just after midnight, an hour earlier falls on the previous day's clock, and the "already passed" assumption breaks. Sending "0:00" avoids this. Midnight has always passed today, so the next run is tomorrow. The expected string is tomorrow's date formatted as "dd-MMM-yyyy" plus " 00:00", built with `LocalDate` and `DateTimeFormatter`, which replaces the `LocalTime` import. One edge case remains: a run that crosses midnight between building the expected value and the call would disagree by a day. That window is tiny and I accept it.

Elsewhere, the checker test is dropping its direct fixer and cache cases and most of the date cases. It keeps only the date combinations the fixture devices do not cover. That fits the same direction of checking through real outcomes. The other changed files, apart from new imports and a temporary-folder rule in the compliance policy test, look like tidying and need no action from this test.

The merged test should pin down several things. After a good load, the product and EOLID are stored and the device gets ANNOUNCED only through the dump-side fix rule. `getEolLastUpdatedDetails` reports SUCCESS, shows no sync in progress, and gives a real last-updated time. After a refused row, status is FAILURE, both tables are unchanged, and the recheck rebuilds the device's ANNOUNCED status. The schedule test should check that "0:00" answers tomorrow at 00:00 from both the setter and the details call.